ChatMonitor's slow-wait reporting no longer compiles against the updated APIs. The room socket's connection state is now read by calling a method. The network receiver's connectivity is now exposed as a property. The report needs to keep recording the socket and network state correctly.

When a wait lasts 4000 ms or more, ChatMonitor builds a Properties report. It marks the main room socket "正常" if SocketManager.getRoomSocket(roomId) reports connected. If NetworkChangeReceiver says there is no connection, it replaces the network channel with "无网络". These reads still use the old shapes: isSocketConnected as a property, and NetworkChangeReceiver.isConnected() as a function. The wider migration has swapped those shapes. Other callers are being adjusted the same way, for example isVip() and isSVip() becoming calls and getAnchor() turning into an anchor property, so this file breaks too.

The fix is to follow the new signatures, calling isSocketConnected() and reading isNetworkConnected. I keep the existing null-safe "== true" comparison, so a missing room socket still counts as not connected. The logic itself stays the same. I should still check that isNetworkConnected means the same thing as the old isConnected(), not a cached value that could be stale. A test should cover a null socket, a disconnected socket, and the offline case producing "无网络".